Several Robolectric test classes each carry their own copy of the main-looper idle helper and their own way of fetching the most recently created WebView. The duplication makes the tests noisier and easier to let drift apart. The shared test helper class should offer both, so every test can use one definition.

Start, the shared test helper, already drains the main looper in two places: at the end of start() and after the click in clickOn(). Both call shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile WalkthroughViewTest and OraclesActivityTest each define a private idle() that does the same thing. WalkthroughViewTest also has a private newest() that returns the last entry in ShadowArchivingWebView.webViews, and CompanionScreenTest spells out that same expression inline. I'll move both into Start as package-private statics, idle() and newestWebView(), and have start() and clickOn() call idle() themselves.

Then the copies in the other tests go away and each call site points at Start. OraclesActivityTest no longer needs its Looper import. While I'm there, the unused local third in OraclesActivityTest can become a bare presentationDisplay() call. newestWebView() keeps the old behaviour: it assumes at least one WebView has been created and fails with an index error if none has. Nothing about test behaviour should change, so the existing tests staying green is the check.